On the WeChat binding screen, if fetching the WeChat user's profile fails, nothing tells the user, and pressing confirm does nothing at all. The user should see a failure message, and confirming should try the fetch again. The countdown timer should also stop when the screen is closed.

Right now, when the profile request fails, the onError callback in the request for the WeChat user's info is empty, so wxUserBean stays null. After that, submit() returns straight away on the null check, so the confirm button looks dead. The user has no idea anything went wrong and has no way to recover except leaving the screen. I'll show a fail toast in onError that asks the user to try again. In submit(), when wxUserBean is null, I'll call getWxUserInfo() again and return, so confirm becomes the retry. I don't want to retry automatically in a loop, because a user-driven retry keeps requests bounded.

Separately, mMyCount can keep ticking after the activity is gone. So I'll cancel it in onDestroy before calling super. That assumes mMyCount is always set by then, which I still need to check.

The test should do four things. Make the first profile fetch fail and assert the failure toast appears. Swap in a working responder. Click confirm once to refetch. Then check that the usual validation, such as the protocol checkbox toast, runs on the next click.